When a SOAP call in the parcel info list screen fails with an exception that has no message, the error handler itself can crash, because Android's Log.e rejects a null message. Failures should always be logged and handled without taking down the app. The same applies to the other list and sending fragments.

In ParcelInfoListFragment's background SOAP call, four catch blocks log a failure by passing e.getMessage() straight to Log.e: HttpResponseException, IOException, XmlPullParserException, and the SoapFault from envelope.getResponse(). getMessage() can return null, and Log.e probably throws a NullPointerException when handed a null message. That means the handler meant to contain a network or parse failure can end up crashing the task. I will wrap each message in String.valueOf. A null message then logs as the text "null", and printStackTrace still records the cause. This is the smallest fix, and it matches the String.valueOf(result) form the code already uses for the response log. An inline null check would be wordier and would change nothing that matters.

The same pattern appears in ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, TodayMainSendingFragment, TodaySendingFragment, TodayCompleteFragment and TodayMiniSendingFragment, so those change the same way. Any other fragment with this pattern still needs a look. A test should raise each of these exceptions with a null message and check that the handler logs without throwing.